In SeriesTask, the code that resets the series list reads activity.seriesAdapter into locals typed as PremiumScreenHolder, which does not match the adapter's real type. The series list screen should work with its own poster adapter, so the progress indicator can be toggled reliably when the catalog reloads.

Right now, when the category is locked and the list is reset, SeriesTask copies activity.seriesAdapter into two locals declared as PremiumScreenHolder. It null-checks each one, calling Intrinsics.throwUninitializedPropertyAccessException("seriesAdapter") if it is null, and then calls setShowProgress(false) on the first. The adapter is the series poster adapter, so typing it as a premium-screen holder is wrong. It probably only compiled because of how the field was declared elsewhere. I'll change both locals to SeriesPosterAdapter and keep the null checks and calls as they are.

The field declaration on the activity also has to become SeriesPosterAdapter, and that adapter has to expose setShowProgress plus whatever the second local calls further down. Both still need a look. The local names premiumScreenHolder and premiumScreenHolder2 are unclear, but renaming them isn't needed for correctness. A test should show that resetting the catalog hides the progress row on the series adapter, and that an uninitialized adapter still throws with the "seriesAdapter" property name.